ShapeImageView is supposed to show its image clipped to the shape drawable it is given. Today the shape never affects what is drawn, so the shaped image views do not take their intended outline. The content should appear only inside the shape, scaled to the view.

ShapeImageView extends PorterImageView. In PorterImageView.onDraw, the content (the drawable, or the colour given to setSrcColor) is drawn onto an offscreen bitmap. That bitmap is then composited with SRC_IN over a mask canvas, which is filled by the abstract paintMaskCanvas. ShapeImageView keeps a shape drawable through setShape but does not yet paint it into that mask, so the shape plays no part in the clipping. Implementing paintMaskCanvas is the hook the base class expects.

The implementation sets the shape's bounds to 0, 0, width, height before drawing, so the mask matches the view size. A drawable may have stale or empty bounds, and width and height arrive already non-zero from onDraw. The shape's own opaque pixels act as the mask. maskPaint goes unused because the drawable carries its own paint.

If shape is null, nothing is painted. SRC_IN then leaves the masked bitmap blank, so the view draws nothing rather than the plain image. That choice needs a look, since it may be better to fall back to the full view. The canvas and paint imports come with the override.

A test should pin down that pixels outside the shape come out transparent and pixels inside keep the content. That should hold both for a drawable source and for setSrcColor, and after the view is resized.